The help viewer builds its page path from a variable called jarcHelp, but that variable actually holds the application's install directory (user.dir). The name misleads anyone reading the code. Rename it to describe what it holds, without changing which help page opens.

In HelpPanel.open, the local jarcHelp is set from System.getProperty("user.dir"). It is then joined with File.separator, "aiojarHelp" and the page name, with "#" and the anchor appended when an anchor is given. The name suggests the value is the help folder, yet it is the working directory the app runs from. That is easy to misread, for example by adding "aiojarHelp" twice. I'll rename it to installDir in both setUrl branches and leave the string building as it is, so the resulting URL is identical.

The same kind of naming cleanup applies elsewhere. In OneJarCmd, exePath actually holds the user-home AioJar build folder, so it becomes buildDir. In SelectMainClass, iniComp becomes prj and the manifextContent typo becomes manifestContent. None of this changes behaviour. The thing to check afterwards is that help pages still open with and without an anchor.